The dispatch collector no longer fits the rest of the app. The load-state types have moved into one shared sealed, generic result type. The product sliders and message screens now use different state classes, and their view models expose their state under a different property. This collector still points at the old packages, the old `_uiState` fields and a sliders state that had separate message and error fields, so the module does not build. The collector should route message-center data and slider load results into the current view models and state shapes, without changing how each load outcome affects the screen.

Today the collector switches on an integer kind. For kind 19 it casts the value to `MessageCenterData`, writes a new `MessageScreenUiState(data.messages, false, false)` into the message view model's `_uiState`, and copies `messagesById` across. Every kind not matched, negative ones included, falls into the else branch. There it casts the value to a non-generic `LoadResult` and updates `ProductSlidersViewModel._uiState`. Success replaces the state with the payload and clears the loading flag, message and error. Failure keeps the previous data and message, clears loading and sets the `NetworkError`. Progress sets loading and clears message and error.

Those types and fields no longer exist in that form. The result type is now a sealed generic interface with three cases, so the cast has to be `LoadResult<*>`. The `when` stays exhaustive without an `else`. The sliders state is now `HomeSliders`, which has a single `loadError` instead of `message` plus `error`. `ProductSlidersViewModel` exposes `mutableState` as internal. I keep the local alias names so the branch logic reads the same, and only map the imports to the new homes. The alternative is renaming every use site, which adds noise without changing behaviour. With no `message` field left, the failure branch only keeps the previous data, and I reword the comments to match. I still need to check that `MessageScreenViewModel.mutableState` is visible from here and that `MessageScreenState` takes messages and two booleans in that order.

A test should pin down each branch. It should dispatch an unmatched kind, including a negative one, with a loaded `HomeSliders` and expect the whole state replaced, not loading, with `loadError` null. With an error result it should expect the prior sliders kept and `loadError` set. With the in-progress case it should expect loading true with the error cleared. For kind 19 it should check the messages, both flags false, and the copied `messagesById`.